The application-wide context is still reached through the `AppContext2` holder, an unclear name that sits beside the application class in `com.priledor.style.picscollage`. The in-app purchase manager and several utilities use it for account access, package lookups and billing-service queries. Callers should get the application context from `BaseApplication` instead, so there is one clearly named entry point for the global context across the codebase.

Today `HSIAPManager` imports `AppContext2` and calls `AppContext2.getContext()` in three places. One passes it to `AccountManager.get` when registering the account listener on the iap handler. One gets the package manager in `isServiceAvailable` to query the billing service intent. One reads the package name inside `onServiceBound` before the billing v3 support check. The same holder is used across search, drag logging, usage access, usage stats and the app-lock window. I want every caller to use `BaseApplication.getContext()` so the application context has one obvious, named source. I am not adding a second alias, because that would keep two ways to reach the same thing.

In this file the work is mechanical: swap the import and the three call sites, and leave everything else alone, including the account-listener registration and its ordering comment. The key assumption is that `BaseApplication.getContext()` returns the same application context `AppContext2` did, and that it is set before any of these paths run. That matters most for the `AccountManager` registration and the service-bound callback, so I still need to check where it is initialized. Other users of `AppContext2` need the same change, and if nothing references it afterwards it can probably be dropped. Tests should confirm that `isServiceAvailable` still finds the billing service and the bind path still resolves the app's own package name through the new accessor.